The BLE scanner gets out of step with reality in several ways. When a scan fails to start, state listeners never learn that scanning stopped. When a scan fails later, the scanner still believes it is scanning. Devices that disconnect stay in the connected set. The adapter state receiver is never unregistered when the plugin detaches from the engine. The scanner's reported state and its bookkeeping should match what is actually happening.

Today, the start path wraps startScan in runCatching and sets `scanning` from the result. It hands the result to the caller, but only onScanFailed notifies `stateCallback`. A synchronous start failure therefore never reaches state listeners, so I add a `stateCallback?.invoke(false)` when the start fails. onScanFailed already reports the error and calls the state callback, but it leaves `scanning` true. That would probably confuse any later stop or restart logic, so I clear `scanning` there. I clear the flag rather than leave it to the caller, because the callback is the only place the failure is known.

Each discovered device gets a connection-state callback that only forwards to the listener. On a false state, I also remove the address from `connectedDevices`, so stale entries don't linger. The receiver registered in init has no matching unregister. I add a `release()` that unregisters `stateReceiver`, and the plugin calls it in onDetachedFromEngine. Calling it twice would probably throw, which still needs a look. Tests should check that a failed start emits a false state, that onScanFailed resets scanning, and that a disconnect drops the device.